On the order status screen, the payment card is drawn using the store and payment method from the order's details. Its payment state is requested at the same moment as the status and details, so it can come back before the details have loaded, and the card then shows incomplete information. The payment state should be requested only once the order's details have arrived, on both first loads and updates.

Right now `OrderLoader.load` starts every request at once. It calls `loadOrderStatus` with a callback that then loads the details, and it calls `changeOrderViewModel.loadPaymentState(orderId, isUpdate)`, `loadHelpCenterMenu` and `loadObmeRo` in the same pass. The status-then-details chain is already deliberately ordered. The payment state is not, so nothing ensures it arrives after the details that the payment card depends on.

I'll move the payment-state request into the `onCreate` observer on `orderDetailsLiveData`, in the `OrderDetailsLoadedState` branch next to `hideProgress`. That keeps it tied to the details actually being in. Another option is to extend the callback passed to `loadOrderStatus`, but that callback only starts the details load, it doesn't wait for it to finish. The observer doesn't get the `isUpdate` flag, so I'll keep it in a presenter field that `load` sets. I also need to confirm that `orderId` is reachable from `onCreate`.

One side effect: every later `OrderDetailsLoadedState` emission will now also re-request the payment state. That is probably acceptable, but I should check it. When the details fail with an error, no payment state is requested at all. A test should open a delivered, card-paid order and check that the payment shows as approved once the details are loaded.